On the video detail screen, paging through comments and related videos is unreliable. After a load-more request fails, the next attempt skips a page, so some comments or videos are never shown. Rows fetched by load-more sometimes don't appear until the list is redrawn some other way. The comment pull-to-refresh can also be pulled again while a request is still running. Load-more should retry the same page after a failure, show new rows as soon as they arrive, and block a second comment refresh until the first one finishes.

In the refresh listener, the comment SwipeRefreshLayout is disabled, then getComment(true) is called, then it is re-enabled on the very next line. The request is asynchronous, so the layout is usable again almost at once and a second pull can start an overlapping load. Since the subscriber's onError handler stops both the load-more state and the refresh spinner, I'll move the re-enable into the callbacks: in onError, and in the success branch that appends a load-more page. The refresh success path still needs a look to confirm it also ends up enabled again. Otherwise the swipe stays disabled after the first successful refresh.

The page counters are the second problem. commentPage and videoPage are probably incremented before a load-more request goes out. Neither onError handler rolls them back, so a retry asks for the following page and one page is lost. I'll decrement the counter in onError only when isLoadMore is true. A refresh probably resets the page anyway, so it shouldn't be touched there.

For appended rows, the code adds them to commentBeans and videoBeans, then calls loadMoreComplete, but nothing tells the adapter that items were inserted. I'll record the list size before addAll and call notifyItemRangeInserted, offset by getHeaderLayoutCount. That way header views are counted and only the new range is updated, with no full notifyDataSetChanged.

Tests should check three things. A failed load-more followed by a retry requests the same page number. Appended rows show up right away at the correct positions under any header. The comment refresh stays disabled until its request returns, with either success or error.